The generated binding classes, DeclineReasonCrossBindingImpl and its siblings, override and call the data-binding base-class hooks under short, unclear names like Q, b0 and w. This makes them hard to read and maintain. They should use the standard, self-describing lifecycle names instead, with the same behavior.

Right now DeclineReasonCrossBindingImpl calls Q() at the end of its constructor. Q() sets mDirtyFlags to 0x2 under the lock and then calls b0(). The colors setter raises 0x1, calls notifyPropertyChanged(6) and then super.b0(). The flag-consuming pass is the override w(). These names say nothing about their role, but the code makes the roles clear. Q invalidates everything, b0 requests a rebind, and w executes the pending bindings. I am renaming them to invalidateAll, requestRebind and executeBindings, and I leave the logic alone. In particular, the plain assignment of 0x2 stays as it is.

The names are overrides of ViewDataBinding members, so this only works if the base class and every sibling move together. CountryItemsBindingImpl, EddItemTextFieldBindingImpl and EddItemUploadFileBindingImpl already need the same renames. The two Edd classes also cover U, m0, k and K, which become mapBindings, setRootTag, notifyPropertyChanged and hasPendingBindings. Any remaining callers probably need a look too. A test should check that a freshly built binding reports pending bindings, and that after a colors change the next executeBindings pass clears the flags.